The image picker view carries a private helper for adding a picked file that nothing appears to use, and the only explanation of the "insert before the two button slots" index lives inside it. Drop the dead code and keep that explanation where the insert actually happens.

After the background thread loads files, the posted runnable adds each one to allFiles and inserts its absolute path at allPaths.size() - 2. The result is that paths stay ahead of the two trailing null slots used for the buttons. The private addFileToList does the same insert, and it also decodes the bitmap with BitmapFactory.decodeFile and stores it in imageCache. As far as I can tell, nothing in the class calls it. Because it is private, a clean compile after deleting it will confirm that. Its comment is the only place that explains the size - 2 offset, with the example that at size 4 the new path lands at index 2 and the buttons move to 3 and 4.

I'll delete the method and move that comment onto the allPaths.add call in the loop rather than lose it. I won't reroute the loop through the helper. That would add an extra decode into imageCache on every loaded file, and I haven't checked whether refresh or the adapter already fills that cache. Behaviour should not change. A test could add two images and assert that both buttons remain the last two entries of allPaths.